When a book download breaks partway, because the server is unreachable or the chapters can't be written, the download manager still carries on as if it worked. The reader's message bar announces "《…》下载完成", and a half-written .tmp file stays behind. A later download of the same range then appends to that leftover. A failed download should instead show the manager's "can't resume" status message and announce nothing as finished. Taking the same range again afterwards should succeed cleanly and leave the chapters counted as downloaded. Users need to know a download failed, and a retry must actually work.

In DownloadTask, the background work calls downloadToTemp and then writeChapters without checking how either went. writeChapters catches every exception, prints it and returns normally, so the caller can't tell success from failure. onPostExecute always broadcasts com.lantarel.downloadFinished with the "下载完成" message, whatever happened. A dropped connection or a bad write therefore looks like a finished book. The .tmp file is opened for appending, so whatever partial content is in it stays put and corrupts the next attempt.

I'll make writeChapters return a boolean: true at the end of the try, false in the catch. That keeps its existing catch-all and lets the caller react. I won't rethrow or restructure it. When downloadToTemp returns null, or writeChapters returns false, the task goes through a small fail() path. fail() posts a Message with what = 0, which is the status the manager already renders as the "暂时不提供断点续传功能…" explanation, and returns a non-null result. On the write failure I also delete temFile first, so a retry starts from an empty file. onPostExecute then sends the broadcast only when the result is null. The chaining to the next book stays as it is, so a failure doesn't stall the queue. Using the return value to carry success avoids adding any new field or message type. I should still check whether anything else reads the task's result, and whether downloadToTemp cleans up its own partial temp file when it returns null.

In the test class I'll first pull the executor override and the walk to the book page out of the existing download-manager test into start() and bookPage(), because a second test needs the same setup. The new test starts a download and makes the stub reader server unavailable. It then releases the held task and waits for text_explain to show the can't-resume message, resetting the server in a finally block so later tests aren't affected. Next it closes the manager, downloads the same range again and releases that task. It expects "数据整理完毕，任务完成。" and ChapterDb(frame, 101).countDownloaded() equal to 3. That count proves the retry wasn't polluted by leftovers and that the failed attempt recorded nothing as downloaded. The test also relies on download() offering the range again, which probably holds because the failed attempt wrote no chapters.